The error and empty views in LoadingController each wrap their tap handler in a null check. A missing retry or empty-todo listener just makes the tap do nothing, with no sign of why. Listeners should always be present, so these views need no defensive guards.

Today showError takes a nullable OnClickListener retry. It sets a lambda on binding.btnRetry that calls retry.onClick() only when retry is not null. The empty view does the same with builder.emptyTodoListener on binding.empty. So a caller who forgets a listener gets a view that looks tappable but silently ignores taps. That hides a wiring mistake instead of exposing it. There is another fix: keep the guards and hide or disable the views when there is no listener. I prefer to make non-null the contract, so each lambda calls onClick() directly and stays simple.

That only holds if nothing passes null anymore. The builder probably needs a no-op default for emptyTodoListener, and every caller of showError needs a look to confirm it passes a real retry. If any path still passes null, the tap now throws instead of doing nothing. Tests should check that tapping retry and the empty view calls the given listener, and that a builder with no emptyTodoListener set still gives a working default.